Deleting cached data for a single article does not work: the downloader looks for the article's cache folder under a location that is probably never filled in, so the folder is not found and stays on disk. The cache folder should be found and removed under the app's data directory.

When a download finishes, ArticleDownloader enqueues the id unless the task was cancelled, then builds cachePath from ViewUtil.cacheRoot and PrefsStore.toFileName(id) and checks for that path under ViewUtil.cacheDir before walking and deleting the tree. The startup activities set the content folder name and data directory on ViewUtil, but under different names in each: prefsName/dataDir, resourceText/dataDirectory, appName/dataDirectory. Readers elsewhere use still other names, such as rootDir, storageRoot, rootPath, extractDir and currentFolder. So cacheRoot and cacheDir are probably still null here. The path then begins with the literal "null", and the check finds nothing. The cachePath != null guard never catches this, because string concatenation never yields null.

I don't want to add one more alias. I'd rather collapse all of these into two shared fields: nullText for the folder name and defaultText for the data directory. Every activity writes those two, and every reader uses them, including TileDownloadTask, DownloadTask, FileUtil.getFullPath, SettingActivity, ViewerView and ViewerDataCallback. The isTablet reads in ViewerView move to ScreenConfig. A test should start the app, run a download whose id has a cache folder, and assert that the folder is gone afterward.